The outlet-wise summary's overall case total keeps growing as I scroll. Each redraw of a row adds that outlet's case figure again, so the total reported through setSum_total_qty ends up inflated and depends on how much the list was scrolled. Separately, in stock mode, an outlet with no stock rows shows whatever case total the recycled row last held instead of zero. I want each outlet counted exactly once in the running total, redraws to replace rather than add, and outlets without stock rows to show 0.00.

Right now getView adds the parsed value of tvTotalCaseforOutlet to sum_total_qty whenever the reason text is exactly one space, then pushes the new value through setSum_total_qty. getView runs every time a row scrolls back into view, so the same outlet gets counted again on every redraw. The field comment even says it is never reset. In the stock branch, the case label is only written inside the loop over listOrderedlistforsingleoutlet. An empty list never touches the label, so a recycled view keeps the previous outlet's text. That stale text then gets parsed and added to the sum.

For the sum, I'll keep a HashMap from position to the quantity last counted for that position. On each qualifying draw I put the new row quantity and get back the previous one. I add the new value and subtract the old one, treating null as zero. A redraw then replaces the row's contribution instead of stacking on it, and a first draw simply adds. I considered resetting sum_total_qty in getView or recomputing from scratch. Neither fits: getView sees one row at a time and has no natural reset point. Recomputing every row's figure from the database on each call is also costly, since each row already runs a query. Keying by position assumes the positions stay stable for the adapter's data. If the underlying list changes, the map probably needs clearing alongside the total, and how the list gets replaced still needs a look.

For the stale label, I'll set tvTotalCaseforOutlet to "0.00" before the stock loop. An empty outlet then shows zero and parses cleanly as 0.0. The loop still overwrites the label whenever rows exist. I'll update the field comment and the inline comment to match.

One edge case stays open: if a position was counted once and is later redrawn with a reason text other than one space, its old contribution is not removed. Tests should cover several things. Drawing the same position repeatedly must leave the total unchanged after the first draw. A changed figure for a position must shift the total by the difference. In stock mode, an outlet with no rows must display 0.00 even when it reuses a view that showed a non-zero total.